If the VOD player screen is rotated while the audio/subtitles dialog or the video quality dialog is open, the app crashes instead of coming back and playing on. Both dialogs should survive the activity being recreated by the system, so the player screen returns with playback continuing. Rotating with a settings dialog open is an ordinary user action and must not crash.

Today PlayerQualityDialog and PlayerSettingsDialog take their PlayerViewModel as a constructor argument. VodPlayerFragment builds them by casting mobilePlayerViewModel to PlayerViewModel, a cast its own comment warns can throw ClassCastException. When the activity is recreated, the FragmentManager re-creates any showing DialogFragment through its no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, the view model passed in would be lost. The dialogs have to find the presenter themselves, and they need a no-argument constructor.

Since the player screen's presenter is a view model scoped to the activity, each dialog can look it up lazily with ViewModelProvider(requireActivity())[CastVodPresenter::class.java]. A restored dialog then finds the same instance the screen uses. I'd rather do that than pass data through arguments, because a view model can't be put in a Bundle. It also probably removes the risky cast at the call sites. VodPlayerFragment then just constructs the dialogs empty and drops its PlayerViewModel import. Because the lookup is lazy, it only runs when viewModel is first used, so requireActivity is fine if that first use comes after the dialog is attached. I still need to check that CastVodPresenter is a PlayerViewModel and that the activity provides it under that class. The test should open the audio/subtitles dialog, recreate the activity, and assert the player still has playWhenReady.